The camera/video recording screens reuse two method names, isCustomViewShowing and endFlurrySession, for unrelated jobs. One checks whether the bottom menu is idle, one reacts to the record button, one restyles the top menu for square mode, one reads the discard state, and one syncs the flash button. Each method should have a name that says what it does, with no change in behaviour.

In CameraVideoActivity, handleBackPressed asks bottomMenuFragment.isCustomViewShowing(), which returns !touchHeld && isReady, so it really means "idle". It then calls endFlurrySession(), which returns the {nothing kept, state changed} pair that decides between exiting and showing the discard prompt. The activity also implements a callback named isCustomViewShowing that starts recording, and calls topMenuFragment.isCustomViewShowing() to reapply the square or full-screen backgrounds. In TopMenuFragment, endFlurrySession syncs the flash button's selected state. None of these does what its name says, and the shared names make call sites easy to misread. Since FlurryFragment is the base class, the name endFlurrySession also hints at analytics, which none of these methods touch.

I rename each one for its real job: isIdle, getDiscardState, onRecordButtonPressed on the VideoEditCallback interface, updateLayoutForSquare, and updateFlashSelected. The bodies stay as they are. The interface rename forces the implementer and the listener call in VideoBottomMenuFragment to change together. The internal callers of isIdle, in shouldInterceptTouch and the click handlers, and the calls inside TopMenuFragment also need updating. I should check whether any other VideoEditCallback implementers exist. Tests should confirm that back-press, recording start and square toggling behave exactly as before.